In the house list, a recycled row keeps the previous project's sale status, name, address, phone or price when the project shown next has no value for that field. Rows should show nothing for missing fields, so data from one project never appears under another.

Today getView in FouseHouseListAdapter sets the sale_state_tv, title_tv, address_tv, tel_tv and price_tv text only when the matching map entry (ProjectStatus, ProjectName, Address, SalesTel, Price) is non-null. Because the holder's views are probably reused through convertView, a null field leaves whatever text the last bound project put there. The fix is to clear each view with an empty string in an else branch. I could instead blank all five views up front and then fill them in, but the else branches keep each field's handling in one place. An empty string from the server still passes the null check and shows as empty, so only null needs the new branch.

The same stale-view problem shows up in OrderListAdapter's tel_tv and in the status drawables of both adapters. Those need a reset before the status checks so an unmatched status shows no icon. A test should bind a row with fields set, rebind the same view to a project missing them, and assert the text views are empty.